Several hand-maintained runtime functions in the core library, such as getOriginInfoChain, getParsedOriginLocationOrFallback, range, unsafeTraceDump and unsafeTracePrint, hold a computed value in a local variable only to return it on the next line. Some of these locals have unclear names. This clutter makes already dense thunk-heavy code harder to read and review. I want these functions to return their values directly, with no single-use locals. Their behaviour must stay exactly the same: the same laziness, the same results, and the same error messages and exception wrapping.

In getOriginInfoChain there are three spots with the store-then-return pattern. The outer `fail` thunk builds an inner thunk whose eval casts the result of `core.Perror.invoke` to `ConsCell`, stores it in `__wrap_immediate_subst_errpat`, and returns it. The nested `infoFail` thunk does the same for the message at Origins.sv:209:13. The decision tree assigns the result of the `PatternLazy` eval to `result` and then returns `result`. None of these locals is read anywhere else, reassigned, or needed for a type that a direct return could not carry.

The fix is to collapse each one into a direct return. The error thunk bodies become `return (common.ConsCell)core.Perror.invoke(...)`. The pattern evaluation is returned straight from the enclosing `eval`. I am keeping the cast in the error thunks because `Perror.invoke` is probably declared to return a general type. The cast still does the narrowing; the variable never did. In the pattern case the `PatternLazy<DecoratedNode, common.ConsCell>` is already typed to return `ConsCell`, so returning it directly type-checks.

I'm keeping this to a local rewrite and not restructuring anything. The fail thunks also construct an inner error thunk that is never evaluated before returning nil, or before returning cons of info and nil. That is odd, but changing it would change what these functions return on a failed match, and it is not part of this task. So I leave it exactly as it behaves now. The same goes for the `while(true)` forward-following loop and the `hasForward()` check. Only how the final value leaves the method changes.

The same pattern shows up elsewhere, so I'll apply the same treatment there. getParsedOriginLocationOrFallback has the identical error-thunk temporary, cast to `core.NLocation`. In Prange, the tail thunk wraps its recursive `Prange.invoke` in a block that assigns `ret` and returns it, and that can become a plain return while keeping the overflow comment. unsafeTraceDump and unsafeTracePrint store the `PunsafeTrace.invoke` result in `o`. The origin-notes wrapper has several `res` locals inside its `currMatch`, head, tail, `xs` and `x` thunks, plus one around the `PatternLazy` result. Other files probably have the same pattern and still need a look.

On edge cases: a direct return does not change evaluation order here. Each temporary was assigned immediately before its return, with no statement in between, so no side effect moves. The try/catch blocks still enclose the same expressions, so the `TraceException` wrapping, and messages like "Error while evaluating function core:getOriginInfoChain", are unchanged. In getOriginInfoChain, the statement after the pattern evaluation was only `return result;` followed by a comment, so nothing becomes unreachable once the value is returned directly. Thunks stay thunks, so nothing is forced earlier than before. For example, the fallback text in getParsedOriginLocationOrFallback is still built only when read.

Tests should pin down that behaviour is identical. getOriginInfoChain should give the empty list for a node whose origin info is not a just, even after forwards. For an info with no further origin it should give a one-element list. For a longer chain it should give the full list. getParsedOriginLocationOrFallback should still yield a `txtLoc` carrying its fallback description when no parsed location exists. `range` should produce lower up to upper minus one, and nil when lower is at least upper. The two unsafe trace functions should still return their value argument unforced, and should print only when the trace is triggered. Beyond that, it should all simply compile cleanly.